The presenters in the stats screens, including IncomePresenter, pick their threads through calls like q9.a_2.b() and h9.a_2.a(). Nobody reading the code can tell which scheduler these are or what they mean. Each request chain should instead say plainly that the network call runs on the I/O scheduler and that results come back on the Android main thread. The threading should stay as it is now. Right now a reviewer has to guess whether a callback touches the view off the UI thread. Clear scheduler names make these chains easier to check and to maintain.

IncomePresenter has four request methods: getIncome, getDistribution, getIncomeTotal and getDistributionDetail. Each one builds the same chain. It binds to the view lifecycle, applies ObservableTransformers.handleResult(), then calls subscribeOn(q9.a_2.b()) and observeOn(h9.a_2.a()) before it subscribes with a ResultSubscriber. The names q9.a_2 and h9.a_2 say nothing about their purpose. The way the chain is built tells me the intent: subscribeOn takes a background scheduler for the data call, and observeOn takes the main-thread scheduler, so onSuccess can update the view.

I'm going to name them directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could wrap these in a shared transformer next to handleResult. That would change more of the chain than I need to, and it would hide the threading again behind yet another name. The sibling presenters follow the same pattern: Category, Collection, Analyse, Report, Rank, Repository, Flow, Construct and Product. They all get the same replacement, so the codebase stays consistent. ShowFragment has a similar chain. There I also swap its single-letter imports for AndroidSchedulers, Function, Observable and EventBus. The other places that used these scheduler aliases still need a look, and so does the build setup, to make sure the RxJava and RxAndroid artifacts are on the classpath. I'm using fully qualified names inline, so IncomePresenter needs no new imports.

The order of the operators stays the same, so binding to the lifecycle and the result handling behave exactly as before. A test should check that each of the four methods delivers onSuccess on the main thread and runs the data call off it. One way is to replace the schedulers through the RxJava and RxAndroid plugin hooks and confirm the view receives the data. Cancelling on lifecycle end should also still prevent late delivery.